The navigation renderers declare their route-click callbacks against an event type imported from `nu`. They also import `LocalNavController` from a location that is being retired. The callback signatures and the composition-local imports should match the shared types used by the scaffold, pager and structure renderers, so that callers can pass one callback through every renderer.

Today `renderBottomNavigation` takes `onRouteClick: ((Event) -> Unit)?`, with `Event` coming from `nu`. It reads `LocalNavController` from `app.ui.render`, and if no controller is provided by an enclosing scope it returns early and draws nothing. Sibling renderers such as `renderNavigationScaffold`, `ScaffoldContentLambda`, `ScaffoldDrawerLambda`, `renderStructureBox` and `GraphNavHost` are moving their callbacks to `ui.ColumnScope`. Two of them, `renderNavigationScaffold` and `GraphNavHost`, are also moving to the nav controller held under `app.ui.render.CompositionLocals`. Leaving this file on the old types would make the scaffold unable to forward its callback here.

I'll do the same swap here. I'll import `ui.ColumnScope` in place of `nu.Event`, retype the parameter, and import `CompositionLocals.LocalNavController`. The early return when no controller is provided stays as it is. Where `androidx.compose.foundation.layout.ColumnScope` is also in scope, as it is in the drawer lambda, I need to qualify the name fully to avoid a clash. Anything that invokes `onRouteClick` in this file has to build the new argument type, and that still needs a look. A test should check that the bar renders nothing without a provided controller, and that clicking a route delivers the callback.